The training-class list under "my study" (opened from 培训班) has a search pop-up in its header, but nothing checks it. A search by class name should show only the matching classes and close the pop-up. Reopening the pop-up should still show the typed name. 重置 followed by 搜索 should bring back the full list. Coverage would stop this flow from breaking without anyone noticing.

In MineStudyTest, tapping txtTrain reaches the training classes. The seed probably holds "2026年安全管理人员培训班" and "2026年班组长安全培训班", but I still need to confirm that. The search behind ivSearch is never exercised. That pop-up is a separate window. Until now, tests reached pop-up content by digging into shadowOf(app).latestPopupWindow and clicking views by R id. The LiveTest exit confirmation did exactly that. Host is being reworked so that find, tap and type reach views in every attached window, and taps arrive as real touches. With that, I can drive the whole search through host.tap("ivSearch"), type("etCourseName", …) and tap("搜索"), the same way a user would, with no casts to pop-up internals.

The test should pin down four things. First, a partial name, "班组长", keeps only the matching class and drops the other. Second, after 搜索 the pop-up is dismissed, so find("搜索") returns null. Third, reopening the pop-up keeps the earlier entry in etCourseName. Fourth, 重置 then 搜索 lists both classes again. That last check shows the reset clears the name, so that the next 搜索 no longer filters.